The result-screen test only checks that values such as the student name, total and branch appear somewhere on screen. It would still pass if a value sat under the wrong Arabic label. It should also confirm that each label, education type included, is directly followed by its own value.

The test renders the home screen for a sample result and gathers every visible text into `texts`. It then asserts that a set of strings is present, including "389" and "علمي علوم". A presence check says nothing about order. If the rows were rebuilt with a label and value swapped or shifted, the test would stay green. The education type row ("نوع التعليم" with "نظامي") is not even in the presence list, so nothing covers it today.

I'm keeping this inside the same test, right after the presence loop and before the print tap, so it reuses the captured `texts`. For each pair I look up the label with `indexOf` and assert that the next entry equals the value. The rows I check are the seat number, the total, the education type and the branch. `indexOf` matches the first occurrence, so these labels need to be unique on screen. If a label is missing, the index comes back as -1 and the check reads entry 0. That should still fail with a mismatch rather than crash. No production code needs to change for this.